Several screens each carry their own copy of a small "set this TextView's text by id" helper, or repeat the cast-and-set pattern inline. The duplication is noisy and drifts between screens. Every screen should share one way to fill a text view by id.

Right now OrderDetailActivity defines a public setText(int id, String text) that casts findViewById(id) to TextView and sets the text. CheckDealDetailActivity has an identical copy. Inline ((TextView) findViewById(...)).setText(...) calls still show up in initViews of OrderDetailActivity, CheckDealDetailActivity and SettingsActivity, plus one in CheckDealDetailActivity's refreshCheckType. All of these screens extend BaseActivity, which already owns setContentView and initViews. So the natural home is a single public setText in BaseActivity, and each subclass drops its own copy. I'm choosing this over a static utility class because subclasses then keep calling setText(...) unchanged.

The base method has the same signature and body as the local copies, so nothing changes at runtime. Null handling also stays the same: a missing view or a non-TextView id fails just as before. The now-unused TextView imports can go. Other activities may hold more copies or inline casts, and those probably need the same sweep. Since this is pure refactoring, a check that titles and fields still render is enough.